Choosing a layout from the main toolbar menu (collection, detail, small collection, small detail) pushes the new layout type through an unclearly named call. Readers cannot tell how the value reaches observers. The update should use the standard LiveData vocabulary, consistent with the rest of the project, with unchanged behaviour.

In the layout cases, MainToolbarMenuClickListener first stores the choice with settingPref.setLayoutType(n) and then calls getLayoutType().k(n) on the view model's LiveData. The values are 2 for collection, 1 for detail, 4 for small collection and 3 for small detail. The same opaque k has already become postValue in suspend functions such as refreshWidgetNotes, loadValues and the tab menu helpers, and those probably run off the main thread. So k most likely has postValue semantics, and I'll name it that way here. The click handler does run on the main thread, so setValue is tempting, but it would change timing by firing observers synchronously. I want identical behaviour, only readable.

The stored preference and the numeric mapping stay as they are. A known side effect of postValue is that rapid repeated posts are coalesced into the last value, which is acceptable for a layout switch. The other k and d calls across the project (UnlockDialog, KeypadClickListener, the setting and trash helpers) have already had the same treatment, with d becoming getValue. A test should click each of the four layout items, idle the main looper, and assert both the LiveData value and the stored preference.